Making a SOAP request converts the configured connect and read timeouts from seconds to milliseconds by overwriting the stored values. After one call, anything else that reads them sees numbers 1000 times too large. A request should leave the configured timeouts exactly as they were set.

Right now the method checks `connectTimeOut` and `readTimeOut`. If either is below 1000, it multiplies that variable by 1000 in place and passes the larger of the two to the transport as `timeout1`. The comment says 15000 and 60000 give 60000. The in-place multiply is the problem. These look like shared state rather than locals, so after the first request they hold milliseconds. Any other code that reads them, probably expecting seconds, gets the inflated value. The transport result doesn't drift on repeat calls, because values of 1000 or more are left alone. So the damage is to everything else that uses these values.

The fix is to copy each value into a local millisecond variable and convert and compare those. The original variables are never written. This keeps the existing heuristic: anything already at or above 1000 is treated as milliseconds, and 0 stays 0. A test should configure 15 and 60 seconds, make the call twice, and check that the transport gets 60000 both times. It should also check that both configured values still read 15 and 60 afterwards.